On several screens (checkout, cart, login, message types) the title bar's content sits under the tinted status bar instead of below it. The checkout footer's item count should read as one bracketed number of cart lines after "商品数量(". Both should be fixed and covered by tests.

On the checkout screen the existing test only checks that the right texts appear: the goods, per-line quantities like "2)" and "1)", the address, payment and delivery. It says nothing about where the title bar sits or what the footer count says. The problem is probably that each screen's app_action_bar lays out its first child from the top of the window, so the status bar tint covers it. I want one shared check in AppRun rather than per-screen pixel assertions. It would take the location in the window of app_action_bar's first child and require its top to be at or below ScreenUtil.getStatusBarHeight. The cart, login and message-type tests can then reuse the same check.

For the footer, I collect the decor view's texts in layout order. I expect the entry right after "商品数量(" to be exactly "2)", because this cart has two lines. That rules out a total quantity, a doubled bracket or a missing count. The layouts or activities that place the title bar still need a look so the fix is the same everywhere.